The generated binder mapper classes do not line up with the data binding library's mapper API. Their `getDataBinder` overrides take no `DataBindingComponent` argument, so they do not override the library's abstract methods and the module fails to compile. Mappers should satisfy the real API again.

Right now this `DataBinderMapperImpl` declares `getDataBinder(View, int)` and `getDataBinder(View[], int)`, both marked `@Override`. The library's `DataBinderMapper` probably declares these methods with a leading `DataBindingComponent` parameter. If so, the annotations point at nothing, and the abstract methods stay unimplemented. The fix is to add `DataBindingComponent component` as the first parameter of both overloads and import the type.

I keep the bodies as they are: the layoutTypes check, the tag checks, and the "view must have a tag" exception. The component argument goes unused, which is fine because this mapper never builds bindings. I won't add a second set of overloads alongside the old ones, since that keeps the mismatch. The other mapper classes need the same signature change. The app mapper still has methods named `b` and `c`, and its `getDependencies` should become `collectDependencies`. Binding classes extending `n_2` and callers that use `.e` or `e()` also need updating. A good test is a full compile. It should also confirm that inflating a known layout still returns a binding from the delegating mapper, and that untagged views still throw.